The selection callback on the generic list bottom sheet is called `onItemClick1`, a name that says nothing about what it does and reads like a leftover. It should carry a clear name that says an item was chosen. Every subclass should use the new name, so dialogs keep responding to picks.

`ListBottomSheetDialog` dismisses itself when a row is tapped, then calls `onItemClick1(position, list.get(position))`. That hook is empty by default and meant to be overridden. In WalletApi, two anonymous subclasses override it. One is for `WalletSupportBean.DataDTO` and forwards to `onItemClickListener`. The other is for the network `NetworksDTO`; it calls `WalletPresenter.setCurrentNetwork` first and then forwards. WalletSendRedActivity overrides it too. The trailing "1" is unclear and invites confusion with a plain click handler, so I'm renaming the hook to `onItemSelected`. The name also fits its timing, since it runs after the sheet has closed.

This is a pure rename and the bodies stay as they are. Each override has to change in the same step as the base. Otherwise an override keeping `@Override` on the old name fails to compile, and one without the annotation silently stops being called. I'll still need to search the project for any other `onItemClick1` subclasses or callers. A test should check that choosing a network row still updates the current network and fires the listener with that item.